On a first launch with AppConfig.enabled, the consent dialog shows "同意" and "暂不使用", but neither button does anything. Agreeing never records that the first launch is over, so the dialog comes back every time, and no storage or phone-state permissions are ever requested. Declining does not leave the app either. Tapping "同意" should close the dialog, remember the consent and ask for the permissions. Tapping "暂不使用" should close the dialog and exit.

Separately, the drawer should reliably close when the activity stops.

Today MainActivity reads "isFirstLaunch" from AppUtils.prefs and treats a missing key as true. On a first launch with AppConfig.enabled it builds a FirstLaunchDialog with anonymous ExitCallback and StartCallback objects, and both have empty onClick bodies. That empty body is why nothing happens. It is also why the flag stays true forever: nothing else in this path writes it, so the dialog reappears on every start. The callback interfaces have probably been reshaped at the same time, with methods onExit and onStart and a cancelCallback field in place of exitCallback. Those names need checking against FirstLaunchDialog before I wire anything.

The work belongs inside the callbacks, not in code after dialog setup. The existing comment says the first-launch branch shows only the dialog and requests nothing, so consent has to come first. In onStart I dismiss the dialog, write isFirstLaunch=false with commit() so it persists right away, and request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 200. I should confirm the existing permission-result handler expects that code. In onExit I dismiss and then finish(). Declining leaves the flag unset, which is right, because the dialog should come back on the next launch. The comment needs updating to describe the new behaviour.

In onStop, drawerLayout.d(false) is unclear, so I replace it with closeDrawers().

A test should check four things: the flag stays true after declining and is false after agreeing, the permission request fires only on agree, and the activity finishes on decline.